Several classes, including the account settings view model, import RxJava 3 types (Completable, Single, CompositeDisposable, Schedulers, AndroidSchedulers and others) while the rest of the app works with RxJava 2 under the io.reactivex packages. The two libraries' types do not mix: a Single or Disposable from one cannot be subscribed, composed or collected with the other. These classes should use RxJava 2 like the rest of the code, so everything builds against one Rx version and subscriptions are still collected and disposed as before, with no change in behaviour.

Today the account view model builds its work from RxJava 3 types. It imports Completable, Single, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages, and it adds each subscription to `disposables` with the `+=` operator from io.reactivex.rxjava3.kotlin.plusAssign. That covers the auth URL request, the external system delete, the bundle cancel runnable on Schedulers.io(), the profile fetch before the unlink pop-up, the zip of sign-in providers with linked profiles, the user info request, the notification settings update and the subscription status and bundles zip in setupObservers. Other classes have the same rxjava3 imports: a catalog cache, Braze analytics, a fetch dispatcher, sync helpers, the radio playlist, the library cell state holder and a publications helper.

The need is to keep one Rx version across the app. RxJava 2 lives in io.reactivex and RxJava 3 in io.reactivex.rxjava3. Classes with the same simple names are still distinct types. A Single from one cannot be zipped with a Single from the other. A Disposable from one cannot go into the other's CompositeDisposable. Helpers such as ApiRequest, AccountApi, ProfileApi and BundlesClient probably need to line up with whatever these callers import, and that still needs a look. So I move every import in these classes to its RxJava 2 equivalent: io.reactivex.Single, io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject.

The `+=` calls need a separate decision. The plusAssign extension I use comes from the RxJava 3 Kotlin module and is defined on the RxJava 3 CompositeDisposable. Once `disposables` is the RxJava 2 CompositeDisposable, `+=` no longer resolves to it. I could pull in an RxJava 2 Kotlin extension or write a local plusAssign. The smaller step is to call `disposables.add(...)` directly: the method exists on the RxJava 2 class, needs no extra dependency and does the same thing. It means wrapping each subscribe chain in `add(` and closing it with an extra parenthesis. I must do that carefully in the multi-line chains, the zips and the ServiceTask subscribe, so that no operator falls outside the call. The rxjava3 plusAssign import is probably unused after this. I leave it alone here, but it is worth checking later.

The behaviour must not change. The comments state the intended semantics, and each chain keeps its exact operators. The profile pop-up shows on both success and failure of the fetch. A failed linked-profiles request maps to an empty result, so the provider list still updates. Loading clears in doFinally for the user info call. Both notification flags are sent together. The setupObservers zip only logs on failure and keeps the previous state. The cancel-bundle chain still captures `service` once before building the runnable.

The publications helper imports internal RxJava classes, Functions and ConsumerSingleObserver. Those exist under io.reactivex.internal in RxJava 2 as well, but their signatures may differ slightly from RxJava 3, so that file needs a compile check. The `app.rx2.EventBus` import in some classes already points at the RxJava 2 side. Other classes not touched here may still use rxjava3 and should be found with a search for the rxjava3 package. The build files probably need the RxJava 2 and RxAndroid 2 artifacts available.

The main check is that the project compiles with no rxjava3 core types left in these classes. Beyond that, a test should confirm that each action still adds its subscription to `disposables` and that onDispose clears them, so an emission after disposal does not send an effect. For one or two paths it should also confirm that the same effects arrive: LoadingEffect true and then false around the bundle cancel, and ShowUnlinkSocialPopUpEffect when the profile fetch fails.